The fragments get their view bindings from an opaque helper, s0_2.X0, that is imported from a Google measurement internal package. That is unclear and fragile to depend on. JoinNoticeBoardBottomActionSheet and the other fragments should get their bindings from the project's own view-binding delegate, with binding behaviour left as it is today.

Right now JoinNoticeBoardBottomActionSheet declares its binding with s0_2.X0, passing the fragment itself and FragmentJoinNoticeBoardBottomActionSheetBinding::bind. The import for that comes from com.google.android.gms.internal.measurement. It is unclear what X0 does beyond producing a lazily bound delegate, and an internal package of a third-party SDK is not something our UI code should lean on. The same pattern shows up in SearchFragment, QuizFragment, SplashFragment, AttachFileBottomActionSheet and the others, so I'll switch all of them together.

I'll use the viewBinding extension from com.zalmeno.ss.core.extensions. It is called on the fragment and needs only the bind reference, which is why the explicit this argument goes away. Since it is an extension on the fragment, it probably works the same on a BottomSheetDialogFragment as on a ThemeFragment, but that is worth confirming. I should also confirm that it clears the binding when the view is destroyed, the way X0 presumably did. A useful test would create the sheet, access binding after onViewCreated, and check that it is released after onDestroyView.